The equality checks on template elements (QR code, image, line, text) and on the decoded template compare their float fields in a way that boxes or mismatches float semantics. I want value equality that stays reflexive when a coordinate or size is NaN and is consistent with standard float hashing.

Right now `TemplateQrCode.equals` compares x, y, rotation, width and height with `Intrinsics.areEqual`. On two primitive floats, that call either resolves to a boxed overload or is ambiguous among the Float overloads. Either way, it follows IEEE `==` semantics. A QR code whose x is NaN is then not equal to itself. Two elements that differ only in 0.0 versus -0.0 compare equal, even though their hashes probably differ if `hashCode` uses `Float.hashCode`; I still need to check that. `Float.compare(a, b) != 0` fixes both problems without boxing, and it matches what a Kotlin data class generates. The string and other reference fields such as content keep `Intrinsics.areEqual`.

The same pattern exists in `TemplateImage`, `TemplateLine`, `TemplateText` (including its final return on `textAreaMarginBottomRatio`) and `TemplateDecode`. I change all of them together so that every template type behaves the same. A test should check three things: an element with a NaN coordinate equals itself and an identical copy, 0.0f and -0.0f widths make two elements unequal, and ordinary equal values still compare equal.